When the stored module switch for a feature exists but its display flag is empty, the school guard record list crashes while binding a row. The list should still render with a plain address fallback instead of crashing. Other screens that read the same display flag have the same problem.

In SchoolGuardRecordAdapter, I fetch ModuleSwitch 59 from the database and compare getDisplay() == 0 after checking only that the switch object is non-null. getDisplay() evidently returns a boxed Integer, so a record stored without a display value unboxes null and throws a NullPointerException inside the adapter. I add a null check on getDisplay() before the comparison. A null flag then takes the else branch, the same path used when there is no switch at all, so the site-name text is only shown for an explicit 0.

I could default the flag to a value on read, but that would hide the problem in one place only. The same unboxing pattern appears in HolidayGuardAdapter, LocationAddressView and LocationMainFragment. There, a null flag should fall into the existing no-record defaults. A test should bind a row with a switch whose display is null and confirm the fallback address appears without a crash.